The phone-verification popup is about to serve as the first step of cancelling an account from Settings. It reaches its context through an unclear name, `c`, rather than the popup's shared context. Inflating its layout, skinning it and showing the empty-number toast all depend on that, so it cannot be trusted yet.

VerifyPhoneDialog currently passes `c` to three places: the LayoutInflater that builds DialogVerifyPhoneBinding, QMUISkinManager.defaultInstance, and the Toasty.info shown when the trimmed phone field is empty. Where `c` comes from is unclear. GroupChatQRCodeDialog is dropping its own private `mContext` at the same time, which suggests the popup base class now exposes an `mContext` that subclasses are meant to share. I will point all three calls at `mContext` so both dialogs rely on the same field.

The constructor's own `context` parameter would also work. I prefer `mContext` because it is the context the popup was actually built with, and that keeps it consistent with the QR-code dialog. It is still worth confirming that the base class really exposes `mContext` and that it is non-null when `init()` runs, since the property is touched during construction.

CancelAccountActivity creates the dialog with `this` and shows it from the cancel-account button, so a test should cover three things. It should check that the dialog inflates and skins when opened from there. It should check that an empty entry shows "请输入手机号". It should check that a filled entry forwards the trimmed number to `onConfirm`.